Geofences that a caller registers before the Google Play Services location client has finished connecting are not registered. The call fails quietly inside the existing try/catch, and those geofences never become active. Requests made early should be held and applied automatically once the connection is up, so callers can add geofences at any time.

Right now addGeofences hands the list straight to mLocationClient.addGeofences along with mGeofencePendingIntent. That intent is only created in the connected callback. So a call made before onConnected either fails because the client is not connected or passes a null intent. Either way the exception is caught and printed, and the request is dropped. Callers have no clean way to know when it is safe to call.

I want addGeofences to check servicesConnected() first. If that fails, it stores the list in a field and returns. In onConnected, after the pending intent is created, it takes the stored list, clears the field first, and then calls addGeofences again. Clearing first avoids wiping a re-queued list. If the connection is still not usable at that point, the list is simply stored again rather than looping. Only the latest pending list is kept, so two early calls overwrite each other. That seems acceptable here, but it is worth noting. As a guard, I also create the pending intent lazily when it is null. A test should call addGeofences before connection and confirm the geofences are registered after onConnected fires.